Two things in this dispatch function are wrong. Font requests pass the wrong field as the style value. The "Unknown EditCommand" debug text should show the command's fully qualified class name, with the anonymous placeholder still used when no name exists. Both matter for correct font resolution and for readable diagnostics.

Two branches of LambdaDispatch's dispatch read the wrong thing. In the FontRequest branch, the local `style` is filled from `font.style`. The value this code should pass along is the request's weight, so I read `font.weight` into it and leave the `family`, `flags` and `extra` reads alone. The local is still called `style`, which looks odd. I keep the name so the code that uses it stays the same, and I'll check that every later use of that local really expects a weight.

In the EditCommand toString path, the "Unknown EditCommand: " text currently takes `getName()` from the class object that `Reflection.classOf` returns. It should report the qualified name, so I switch to `getQualifiedName()`. I'll confirm that method exists on the returned type and returns null for anonymous classes, because the existing null check that prints "{anonymous EditCommand}" depends on that. A test should pin down three things: a request with a distinct weight and style reaches the handler with the weight, an unknown named command prints its qualified name, and an anonymous command prints the placeholder.